In SwitchCallback, two Rx pipelines call things that do not resolve to anything real in RxJava: a `c_2` under `io.reactivex.internal.operators.single`, and an `x(...)` operator with three arguments. The file does not build, so the asset-conditions flow and the state retry counting cannot run. They should use the actual RxJava 2 operators and compile without changing behaviour.

In the conditions branch, a Single built by `Single.zip(conditions, firstUpdate, PairJoiner)` is passed with `FunctionWrapper(c_2, 2)` to a type called `c_2` in the single-operators package. I can't tell what that name refers to. Since a Single goes in and a Flowable-style `observeOn`/`subscribe` chain comes out, it probably means `SingleFlatMapPublisher`, so I construct that directly. In the states branch, `x(consumer, emptyConsumer, EMPTY_ACTION)` has the shape of a per-item side-effect hook with no-op error and completion handlers. That is `doOnNext`, so I pass only the bridge consumer. I need to confirm that `ActionBridge` implements `Consumer` and not `Action`, and that `ignoreError` and `noAction` are still used further down. If they are not, I drop them.

The same unclear `c_2` call appears in `CombinedFunction` and gets the same replacement. Other spots probably need fixing too, such as the blocking observer and the wrong `rx.Completable` import nearby. Tests should check three things: the flat-mapped publisher's items reach `ViewModelCallback` on the main scheduler, `CounterCallback` increments once per mapped state, and a null scheduler still fails with "scheduler is null" before the timeout operator is built.